When the download progress dialog is shown as non-cancelable, pressing the Back key still dismisses it. The dialog should stay up on Back whenever it was shown as non-cancelable, so users can't hide an operation that must not be interrupted.

Right now setupProgressDialog installs an OnKeyListener on progressDialog. On KEYCODE_BACK with a repeat count of 0, that listener calls dismissProgress() every time. showProgress(cancelable) does pass its flag to progressDialog.setCancelable, but the key listener runs no matter what that flag is. So a dialog shown with cancelable false still closes on Back. The listener fires on its own and never sees what setCancelable was given.

I'll store the last value passed to showProgress in a field that defaults to true, and check it in the listener before dismissing. I set the field before setupProgressDialog runs, so a dialog created during that call already sees the right value. A reused dialog sees it too, since it reads the field each time. I could drop the listener and rely only on setCancelable. But it probably exists for dismissProgress's own cleanup, so I'm leaving it in place. A test should show that Back leaves the dialog open after showProgress(false) and closes it after showProgress(true).